In the help center question list, if loading a later page fails, the list still acts as if that page loaded. The next load-more request skips the failed page, so those questions never appear. A failed page load should leave the position where it was, so retrying fetches the same page.

Right now getQuestionData sets pageNum to the requested page before the timuList request goes out. The failure callback only dismisses loadingDialog and sets the list to the Finish load state. It never rolls pageNum back. Load-more probably computes the next page from pageNum, so after one failed fetch of page N the following request asks for N+1, and page N is skipped for good. The fix is to restore pageNum to page-1 inside failure. For that, page has to be final so the anonymous callback can capture it.

I only roll back when page is greater than 1, because page 1 is the base and there is nothing below it. I also only roll back when pageNum still equals page. If a newer request, such as a refresh or a new keyword search, has changed pageNum in the meantime, a late failure must not overwrite it. A test should fail a page-2 load and check that the next load-more asks for page 2 again, and should check that a stale failure leaves a newer pageNum unchanged.